The quick menu's town set has no "Auto Quay Số" toggle. Players can buy spin tickets from that menu, but they cannot start or stop automatic spinning on the lucky-draw reel. The toggle was left out because the lucky-draw screen it works on was not in the build. That screen is now in place, so the toggle should sit in the town set next to "Mua 50 Vé Quay" and show its current OFF/ON state in its label.

Right now buildMenu gives mode 201 the card set, sends modes 0 and 70 to the town set, and gives every other mode the field set. The comment above it says two town-set toggles are left out. One of them is the auto spin, because its screen was not in the build. That reason no longer holds. GridMenuScreen now opens the lucky-draw board with a "Quay số" button wired to SpinAction. AutoSpinThread now implements Action with execute(), and it drives the reel through SpinState.getReel() and MainCanvas. So the thread can serve directly as the MenuItem action, the same way VipToggleThread is used. I'll add it right after "Mua 50 Vé Quay" so the ticket purchase and the spinning sit together. The label comes from AutoSpinThread.getLabel(), in the same pattern as the other toggles.

One edge case is that labels are read only when the menu is built. As the existing comment notes, a changed state shows only after the menu is rebuilt. Another is that each build creates a new AutoSpinThread instance. Because index is static, a later execute() that switches back to OFF still stops the running loop, since run() checks index at its next pass. The comment also has to change so it mentions only the one toggle that stands nowhere in the tree. A test should check that the town-set menu (for modes 0 and 70) contains the item labelled "Auto Quay Số: " plus the current state, placed after "Mua 50 Vé Quay". It should also check that selecting the item moves index from 0 to 1.